OrderActionNavigator no longer compiles against the refund and cancel screens. Their fragment-data classes renamed the action-code and sale-code parameters, and the way to build each fragment changed. The navigator needs to build the refund, refund-detail and cancel screens through their current APIs, so that the order-action buttons open the right screen with the same data.

Right now the navigator builds OrderRefundFragment through `FACTORY.newInstance` and OrderRefundDetailFragment through `factory.newInstance`. It passes `actionCode = actionCode` into the refund data and `orderNumber = boughtItem.saleCode` into OrderCancelFragmentData. The refund data classes now call that parameter `actionId`. The refund shipping view model probably reads it as a plain `fragmentData.actionId` property now, rather than through `getActionId()`. The cancel data names its field `saleCode`. OrderRefundFragment exposes a companion `newInstance`, and OrderRefundDetailFragment exposes `create`. So I'll rename the named arguments and switch to those entry points. The values passed don't change: `actionCode` still goes in as the action id, and `saleCode` still comes from boughtItem.

The parameters are passed by name, so a rename breaks the compile instead of quietly moving a value to the wrong field. That means building the project is the main check. Cancel data still takes productId as a String through toString(), and mapCancelType stays the same. A test should confirm that each action opens the expected fragment and that its data carries the bought item's saleCode, saleId and productId, plus the action code as actionId.